Phone-number selection for new students misbehaves in several ways. The preset operator share is checked against the total number of new students instead of the allowed count, so students can keep choosing after an operator's share is used up. Two students can claim the same number. A failed selection comes back looking like a success. Deleting a missing record crashes. Errors from the outbound HTTP calls are printed and then ignored. Selection should refuse once the share is taken, claim only numbers that are still free, report failures as failures, and surface call errors.

In the selection flow, `enableCount` is computed for the operator, probably from the new-student count times the preset share, and `hasSelectCount` is read from `paramSetVOList`. The guard then compares `hasSelectCount >= personCount`, so it only blocks once as many numbers are taken as there are students. With a share of 0.5 and two students, `enableCount` should be one, yet a second number would still be granted. The comparison needs to be against `enableCount`, keeping the `enableCount == 0` branch for a year with no students. The test should set the share to "0.5", add two new students, give another student one number in status "1", and expect the "预设比例下该运营商已无可选手机号!" message, with the target number still in status "2".

The claim loop updates each entity to status "3" by id alone. If another request claims the same row first, this update overwrites it. Adding a condition on `getSelectStatus` equal to "2" makes the update apply only while the number is still free. I am not checking the update's return value here, and that still needs a look. When the number is not in a paying state afterwards, the code returns `R.data` with the failure text, which a client reads as success. It should be `R.fail`.

`deleteById` calls `getSelectStatus` on the result of `getById` without checking it, so an unknown id throws a NullPointerException. Returning false for null matches the existing refusal for status "1". Both HTTP helpers catch `Exception`, print it, and go on, returning a null or partial result. Rethrowing after `printStackTrace` lets callers see the failure. The `finally` blocks still close the streams. I still need to check that each method's signature allows the rethrow and that its callers handle or declare it.